The infrared control-type screen's event handler is built on the app's own callback interfaces, which duplicate the standard RxJava functional types. Its list filtering and its toast call also go through unusual helper APIs instead of the plain library ones. The same holds for the sibling handlers on the KP5C1, Lite and KP5C9 screens. I want these handlers to plug straight into RxJava pipelines and to use the standard Java stream and toast APIs, so the code is easier to read and maintain. Behaviour must not change: the same grid filtering, the same toast text, and the same extras passed to the next screen.

Right now `ControlEventHandler` implements `BaseQuickAdapter.OnItemClickListener` together with the project's `ValueConsumer`, `ActionCallback` and `ResultConsumer`. The `action` code fixed at construction decides which branch runs in each callback. One branch turns `func_conf` into integers, with non-numbers counting as 0. It filters `InfraredDeviceType.values()` through `DesugarArrays.stream` with `InfraredTypeFilter(2, nums)` and replaces the adapter data. Another branch shows a toast via `ToastUtils.a(tips, 1, ToastUtils.i)`, and if the string is missing it falls back to the numeric resource id. The item-click path puts `item.irType` into the "ir_type" extra. The local interfaces only mirror RxJava's `Action`, `Consumer` and `Function`, and the `j$` stream types only mirror `java.util`. That forces adapters wherever these objects meet real Rx code.

I'm switching the implemented interfaces to the RxJava3 types rather than keeping the local ones and wrapping them. The related handlers (`LiteEventConsumer`, `LiteItemHandler`, `ControlUpdateConsumer`, `ControlListener`, `DeviceAddCallback`) move the same way, so one convention replaces two. Because the RxJava methods declare `throws Throwable`, I still need to check that the existing `accept`, `apply` and `run` signatures match and that call sites handle the wider throws. The stream call becomes `Arrays.stream` with `java.util.stream.Collectors`. I need to confirm the build's min SDK or library desugaring supports that. The toast becomes `ToastUtils.showLong(tips)`. It is unclear what the old `1` and `ToastUtils.i` arguments meant, so I should verify that they amount to a plain long toast. The type field is referred to as `typeId` in every sibling, so `InfraredDeviceType` probably exposes it under that name now. The "ir_type" extra must still carry the same value.

A test should pin down four things. For a given `func_conf`, including non-numeric entries, the filtered list must be unchanged. The "ir_type" extra must hold the same number as before. The relay tip toast must show the same text. The `subType == 1` flag for hiding temperature and power must still be set correctly.